When the performance tester writes rows to a test table and a batch insert fails, for example because a value is too long for its column, the failure is only printed as a stack trace. The writer's close still returns normally, so a run can look successful while rows are missing and the timings mean nothing. A failed write should instead make closing the writer throw, so the caller knows the data is incomplete. This also needs a test against the Postgres test database.

In NmePerfTestDbTable, the code that executes and commits a batch catches any Throwable and only calls printStackTrace. Nothing reaches the caller. The multi-threaded writer runs its sub-writers through WriterRunner, which already records exceptions from its own loop into an error field. Its finally block calls writer.close() bare, though. Then the outer close waits for the runners and returns without looking at error. So a rejected row disappears with only console output.

My plan is to rethrow the batch failure as a RuntimeException in place of printing it. In WriterRunner's finally I'll wrap writer.close() in a try/catch that also stores into error, since the flush happens in close and that is where a bad row shows up. After the join loop in the outer close, I'll throw error if it is set, passing a RuntimeException through unchanged and wrapping anything else. I'm choosing to surface the failure at close rather than from insert, because inserts are buffered and handed off to other threads, so close is the first point where the caller can learn about a failure. One edge case: if the loop has already set error and close fails too, the close failure overwrites the earlier one. Only one cause reaches the caller, but the call still fails, which is what matters here.

The test creates a standard table, gets a writer from createWriter(10, 10, 2), and inserts one row whose src_gender is 21 characters, one more than the column allows. It asserts that writer::close throws RuntimeException. It always drops the table and closes the PooledDataSource so later tests see no leftover tables.